The Radio43300 activity refers to its broadcast receivers and helper classes by names that do not match the naming used in the sibling activities (Radio43296, Radio43299, Radio43305). Its receiver fields use a `$`-joined form such as Radio43300$AudioServiceReceiver. Its progress runnable and cache task also use names the siblings are moving away from. This makes the activities hard to compare and maintain side by side, and it keeps unusual `$` identifiers in source. The activity should use the same flat `Radio43300`-prefixed naming for its receivers, progress updater and cache refresh task as the other activities, with no change in behaviour.

Right now Radio43300 declares three receiver fields typed as Radio43300$AudioServiceReceiver, Radio43300$SetRingtoneReceiver and Radio43300$PlaylistManagerReceiver. It builds instances of them with the same names when it sets up its intent filters and registers them. The timeUpdater runnable is a Radio43300ProgressRunnable, and loaderTask is a Radio43300CacheStateTask. The service connections and the blink runnable already follow the plain prefix style: Radio43300AudioConnection, Radio43300CacheConnection and Radio43300BlinkRunnable.

The need is consistency across the family of radio activities. The sibling activities are being moved to one scheme. Receivers drop the `$` and become RadioNNNNNAudioServiceReceiver and the like. The progress runnable becomes RadioNNNNNProgressUpdater, and the background task becomes RadioNNNNNCacheRefreshTask. Radio43300 should match so that a reader sees the same helper names in every activity. A `$` in a source identifier is legal, but it is odd, and it looks like nested-class binary naming. That is confusing.

I'll do this as a pure rename at the type and constructor references. I won't restructure anything, for example by turning these into inner classes or pulling them into a shared generic receiver. The sibling activities keep per-activity top-level helpers that take the activity in their constructor. Folding them together would change far more than naming and would risk behaviour. The constructor arguments stay `this`. The IntentFilter actions and categories, the null checks before registerReceiver, and the loaderTask comment about onStop all stay exactly as they are.

What else has to change: the helper classes themselves need renaming or creating under the new names, in files outside this one. Every other reference in Radio43300 to the old names needs a look, for example casts, unregisterReceiver calls, or loaderTask construction and cancellation elsewhere in the class. Anything I miss will fail to compile, so the build itself catches leftovers. I also need to check that Radio43300ProgressUpdater and Radio43300CacheRefreshTask expose the same constructors and methods that the old classes offered to this activity. This matters most for how loaderTask is started and cancelled.

For testing, the behaviour to pin down is unchanged. The activity should still register all three receivers for the same actions and react to TRACK_CHANGED, RINGTONE_SET and the playlist broadcasts as before. The time display should still update while the service is playing. Cancelling the cache task in onStop should still work. A smoke test that starts playback, triggers the broadcasts and rotates the screen is probably enough, along with a clean compile of all the affected activities.